The test hosts open a driver's workspace from the home screen through a password login, and that same routine is copied in more than one place: once in the HOS tests' workspace helper and once in the reports host. Any test area that needs a logged-in driver's workspace should be able to get it from one shared accounts helper instead of copying it again.

Today the HOS tests' workspace helper and the reports host each carry the same steps. They idle the app, drain whatever the home screen has already started, and open EnterPasswordActivity with the driver's userId. They then type AccountsHost.PASSWORD into mPasswordText, click mLogin, and take the ActiveDriverAccountActivity that follows. The two copies can drift apart, and a third test area would probably need a third copy. The accounts host already owns PASSWORD and the other login-related helpers, so a public static helper there taking the home activity and a driver id is the natural home. I prefer that to having HOS call into ReportsHost, which is package-private and would tie unrelated packages together.

The HOS helper keeps its own steps around the shared one: it logs in first, logs out, and idles after the workspace opens. The reports host's copy, its now-unused imports and the "workspace opened by a login" phrase in its class comment go away. InspectionTest calls the accounts helper directly. The drain loop matters because the home screen may already have started something of its own, such as a login that is not this driver's. The existing HOS and inspection tests should keep passing unchanged as the check.